The base list activity gates its Holo theme setup and its smart-bar options menu on bare API-level numbers compared with Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. The other base activities and services are being moved to the named release constants, and this activity should read the same way. That keeps the version gates consistent and easy to audit across the app, and runtime behaviour stays exactly as it is.

In this activity, the theme setup runs in the block that calls addActivity before super.onCreate. It checks whether Build.VERSION.SDK_INT is at least 11 before it looks at checkSmartBar and applies FirewallSettingsStyle_Holo. onCreateOptionsMenu uses the same literal 11, together with defaultMenuEnabled, in two places, to decide whether to add the default main-menu item with SHOW_AS_ACTION_ALWAYS. Nothing is broken here. The problem is readability. API 11 is Honeycomb, where action bars and setShowAsAction appear, and the bare number hides that. The fragment activity, the main base activity, the one-tap cleaner activity and a service are switching to Build.VERSION_CODES names at the same time, so this file should match them.

I'll replace each literal 11 with Build.VERSION_CODES.HONEYCOMB. The constant equals 11 and the comparisons stay >=, so every branch is taken under the same conditions as before. I'm not wrapping the checks in a helper. A shared utility would be a larger refactor than this cleanup needs, and the named constant alone says what the gate means. I also need to check the rest of this file, and probably other subclasses, for any remaining numeric SDK checks. No new test is needed beyond confirming that the theme and the menu item still behave the same on devices above and below Honeycomb.